The selectable media grid adapter has fallen out of step with the rest of the UI code. It still extends a base list adapter, view holder and item layout from packages the other adapters have moved away from. It overrides a bind hook under the old name and reads the media path through an accessor the other adapters no longer use. Its thumbnail loading goes through a wrapper with unreadable names. The adapter should work against the current shared base adapter, layout and media model, and still show center-cropped thumbnails with 4 dp rounded corners and working checkboxes.

Right now SelectableAdapter extends BaseListAdapter from cleaner.photo.app.ui.base and uses BindingViewHolder from com.binding.recycler.holder. It inflates SelectableItemBinding and overrides onBindItemViewHolder. In that hook it shows the checkbox, sets its checked state from selectedPositions, and wires click listeners. It then loads the thumbnail through a request manager whose types and methods have unclear names such as bskm_2, tuebr.tneë and nkëanak. It also reads MediaItem.getSource() and casts the request builder. The transformation pairs what looks like a crop with a corner rounding of dpToPx(context, 4.0f), but the names make that hard to confirm.

The sibling adapters (ThumbnailAdapter, PhotoAdapter, GroupAdapter) are being moved to BaseListAdapter in app.main.module.startup.base. They also move to BindingViewHolder in talroto.tuebr.uebuebhtuebs.hueb.adapter, the bindItemViewHolder hook, SizeFormatter in app.main.module.startup.util, and MediaItem.getPath(). If this adapter keeps the old imports and hook name, its @Override no longer matches the base class. The item model accessor it reads is also out of step with the others. So the fix is mostly alignment: same base, same holder, same hook, same accessor.

For image loading I want plain Glide: Glide.with(getContext()) returns a RequestManager. I load item.getPath() and transform with a MultiTransformation of CenterCrop then RoundedCorners at dpToPx(this.context, 4.0f), then call into(binding.thumbnail). PhotoAdapter already does exactly this, with a comment noting that CenterCrop runs before RoundedCorners. Keeping the two in the same order means a selectable thumbnail looks the same as a plain one. I could keep the existing wrapper and just swap the accessor. But the unclear types force casts that hide what the chain does, and the sibling adapters have already dropped it. The layout becomes SquareItemBinding. I'm assuming it exposes the same checkBox, thumbnail and sizeText fields the bind code uses. That needs a check against the layout file, since the cast in bindItemViewHolder depends on it.

Edge cases: getItem(position) can return null. The ternary that passes null into load stays, and Glide probably clears the target or shows a placeholder rather than throwing. The checkbox logic and selectedPositions handling stay as they are. Only the image chain, the binding type, the hook name and the imports move. The size text still goes through SizeFormatter.INSTANCE, now from the new package. Whatever MediaItem accessor it reads for size still needs a look after the model rename.

Tests should pin a few things down. Binding a position with an item loads getPath() into the thumbnail with center-crop and 4 dp corners. A null item does not crash. The checkbox reflects selectedPositions for that position. The base adapter actually calls bindItemViewHolder, so the override is not silently dead. The GroupAdapter path that nests the thumbnail adapter is worth a quick manual check too.